The direct check-in button presenter no longer fits the shared locked-vehicle logic, the activity controller or the vehicle model. Its pre-action check and its action should work the way the other rental presenters now do, and tapping the button should check the user in rather than start a regular rental.

DirectCheckInPresenter currently builds its pre-action message from lockedVehicleSharedViewLogic.checkLockedVehicle(observePosition()) and falls back to Optional.None when that is empty. Its executeRentalAction calls activityController.startRental, which is not the direct check-in flow. PositionToLatLngMapper reads vehicle.position as if it were never null. The sibling presenters (StartRentalPresenter, ResumeRentalPresenter) are moving to checkVehicleProximity, which takes an Observable of the position. So this presenter should follow the same shape: convert the Single position with toObservable(), call checkVehicleProximity, chain andThen(Maybe.empty()), and keep the existing switchIfEmpty fallback to Optional.None. The result is that a successful proximity check emits None and a failing one surfaces as an error. It never produces dialog content.

The action becomes activityController.checkIn(userInput). Vehicle position is now nullable, so I assert it with !! as the other presenters do. A null position will therefore throw inside the mapper, and that is worth a look. Tests should pin three things. A passing proximity check yields Optional.None. A failing check propagates its error. The action invokes checkIn, not startRental.